CreatePasswordState declares its navigateTo and error fields with opaque, unclear types that say nothing about what they carry. They should carry real types, a navigation action run against the create-new-password view and a result holding an identity-provider error. That makes the state readable and type-checked like the other screen states.

Today CreatePasswordState in the password package types navigateTo as k_2? and error as n_2?, both imported from packages whose names say nothing. Anyone reading the state, or the view model that fills it, cannot tell what a navigation action receives or what an error holds. The sibling states in the identity module are being moved to the same convention: navigateTo becomes a function taking that screen's view, and error becomes Result<IdpError> (Result<RecoveryError> for the forgot-password challenge). Doing the same here keeps them consistent. It also lets the compiler check the lambdas the view model builds and the way the fragment reads the error. So I type navigateTo as ((CreateNewPasswordView) -> Unit)? and error as Result<IdpError>?. I replace the two unclear imports with IdpError and the view's ui class.

Every other field and every default stays as it is. token and text keep no defaults, so callers still pass them even as null. The view model probably sets navigateTo and error, and the fragment probably invokes navigateTo with itself and reads error. Both still need checking so they produce and consume exactly these types. Any Unit or Throwable-shaped error value there would stop compiling. A test should build a state with a navigation lambda and an IdpError failure, then check that copy() keeps them. It should also check that the defaults still leave continue disabled, not loading and with no error.